Several fragments open the media landing screen through an Intent that names the activity by a hard-coded class-name string. If the activity is renamed or moved, the compiler does not catch it, and the failure only shows up at runtime. These launches should use a compile-checked reference to the activity.

Today the openMediaLanding method in PriretecFragment builds its Intent with setClassName(requireActivity(), "religious.connect.app.nui2.mediaLandingScreen.MediaLandingActivity"). It then adds the TITLE_YEAR_SLUG extra and starts the activity. That string is opaque to the compiler and to refactoring tools. If the string drifts from the real class, the launch fails only when a user taps a title. I'll switch to the explicit constructor Intent(requireActivity(), MediaLandingActivity.class) and add the import. The target class, the extra key and the startActivity call stay the same, so the launch should behave as before. The gain is the compile-time check.

SearchFragment (using getActivity()) and FlauntFragment use the same string-based launch and need the same change, so every MediaLandingActivity launch is consistent. Other call sites probably exist and still need a search for the literal. A test should check that the launched Intent targets MediaLandingActivity's component and carries the slug in TITLE_YEAR_SLUG.